The factories in app.di2 that build LocalStore and the other storage, repository and API singletons are still written against the old in-house singleton builder (js.SingletonBuilder). They need to be callable from Kodein's no-arg singleton bindings, so that the DI setup can move onto Kodein directly.

ContextStorageFactory is a Function1 from SingletonBuilder to LocalStore. It ignores its argument and just returns LocalStore(context). Its type still ties it to the legacy builder. Kodein's singleton binding hands its lambda a NoArgSimpleBindingKodein receiver. A factory typed on SingletonBuilder therefore can't be passed there, probably not without an adapter. I could write such a shim, but the sibling factories are all moving to the Kodein type together. Doing the same here keeps them uniform and lets js.SingletonBuilder go away.

Since the argument is unused, only the import, the Function1 type parameter and the invoke signature change. The body stays LocalStore(context). I'll keep the parameter name singletonBuilder for consistency with the other factories. The binding module that wires these factories still needs a look so that it passes them to Kodein singletons. A test should resolve LocalStore through the Kodein binding and check that it comes back non-null.